The UserPrefs code calls helpers with unclear names, such as p.n.b.g.e, p.n.b.g.b and p.s.e.w. These tell a reader nothing about what they check, and the same calls run through several other classes. Replace them with the named Kotlin runtime equivalents across the codebase. The code should read plainly and be easier to maintain, and behaviour must not change.

Today the UserPrefs constructor null-checks context, analytics and prefs through p.n.b.g.e, using the labels "mContext", "mFab" and "mPref". The prefs editor is checked through p.n.b.g.b. The home-path lookup uses p.s.e.w(basePath, "content://", false, 2) to decide whether to return a content URI unchanged. These calls work, but nothing in their names says so. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase false, and keep the same label strings. The trailing 2 is probably a default-argument mask, so I drop it rather than carry an opaque int into a call that takes explicit arguments.

This has to happen together with DownloadTarget, BrowserFragment, AppInitializer, AppComponent and the other users of the same helpers. A partial switch would leave two vocabularies side by side, so I still need to search for any remaining p.n.b.g and p.s.e references. Tests should pin three things. A null constructor argument must still fail and name the right parameter. A "content://" home path must come back untouched. A plain filesystem path must still go on to the directory logic.